The Sequence class is hard to read and maintain. Its display and conversion methods are full of throwaway locals named temp, temp1 through temp4, x and result that only hold a value for a line before it is returned or assigned. The pi display workaround also builds its one-character string through the deprecated Character constructor, which newer compilers warn about. I want these methods tidied so their intent is obvious, with no change at all to what they return or set: the same strings, the same guess and epsilon values, and the same term indices and positions.

Today getPString and getString read the term function's definition into a variable called temp and build output into a StringBuffer called temp1. They scan to the second-last character so the two-character "pi" lookahead stays in bounds, then append the final character if it was not consumed. getString also wraps a caret exponent in sup tags, either one character plus following digits or a parenthesised group, and then wraps everything in html tags. getPString gets its pi symbol by boxing '\u03C0' through new Character and calling toString. The numeric helpers copy the int n into a double x only to store it in arg[0]. The setters split the origin minus y and the scale into temp1 and temp2, or temp3 and temp4, before dividing. Nothing here is wrong. It is just noise.

For the string builders I will rename temp to something that says it is the definition and temp1 to something that says it is the output, and leave the scanning loops exactly as they are. The bounds logic is subtle, and I do not want to touch it in a cleanup. The pi character becomes a plain string literal, which gives the same one-character string without the deprecated constructor. Where a method ends by copying into result and returning it, I return the expression directly. Concatenating the StringBuffer between the html tags calls toString on it implicitly, so the output is identical.

For inEBand, inGuessBand, nTerm and xTerm, assigning n straight into arg[0] widens int to double just as the intermediate did. cmult and getN can return their expressions directly.

setEBand and setGuessBand keep the scale in a named double and compute the clicked value once. They then assign e in each branch instead of through temp2. The exact-equality check against limit or guess still yields 1/scale, one pixel's worth, so the band is never empty. Because scale is held as a double, that division and the value division stay floating point whatever getScale returns.

The one place I need to be careful is setGuess. There I want to collapse everything into a single expression: origin minus iny, divided by getScale. The old code forced the numerator into a double before dividing. If getOrigin and getScale both return int, the new form would silently become integer division and break the documented example: origin 200, y 150 and scale 20 must give 2.5, not 2. I will check the axis class's return types before committing. getN already divides by getScale and adds 0.5 inside floor, which suggests the scale is probably a double, but I want to confirm it rather than assume. If it turns out to be an int, I keep a double cast in setGuess.

Tests should pin the behaviour unchanged. For getPString, check the replacement of "pi" with π, including a definition ending in a lone character and one ending in "pi". For getString, check a single-digit exponent, a multi-digit exponent, a parenthesised exponent and the html wrapping. For setGuess, check the 2.5 example. For setEBand and setGuessBand, check both the on-the-value case giving 1/scale and the absolute-difference case. For getN, check rounding to the nearest index on either side of a half step. No other file needs to change, since every public signature stays the same.